The routine in AntiVirusUtils that lists user-installed apps for scanning is hard to read. Its names say nothing: the filtered app list is `packages2`, the loop variable is `a`, the per-app cache directory is `othersFile`, and the summed size is `objectsSize` even though it feeds `totalSize`. The early return for old Android versions also makes a pointless copy of an empty list. I want this routine to read clearly, so reviewers can follow it and later fixes are easier. What it returns, and in what order, must stay exactly the same.

The suspend routine returns an empty list of `VirusApp` below API level M. Otherwise it asks the `PackageManager` for all installed applications, keeps those without `FLAG_SYSTEM`, and starts one `async` block per remaining app. Each block adds up the APK file size, the data directory, a directory under the activity's cache named after the package, the database directory and the `shared_prefs` directory. It reads the version name and builds a `VirusApp`. `awaitAll` then returns the results in the same order as the filtered list. The logic holds together. The trouble is naming: `packages2`, `a`, `othersFile` and `objectsSize` force a reader to trace each variable back to see what it means.

I am keeping this to renames and one small cleanup. `packages2` becomes `userApps`, because the filter keeps only apps without the system flag. `a` becomes `app`. `othersFile` becomes `cacheFile`, since it is built from `activity.cacheDir` and already feeds `cacheSize`. `objectsSize` becomes `totalSize`, matching the `VirusApp` parameter it fills. In the early return, `emptyList<VirusApp>().toList()` only copies an empty list, so plain `emptyList<VirusApp>()` returns the same thing. I could also turn the filter loop into a `filter` call, or the deferred list into a `map`. I am leaving those for now so each line still matches its old form and the review stays trivial.

The local `totalSize` now has the same name as the named argument `totalSize = totalSize`. Kotlin resolves the left side as the parameter and the right side as the local, so this is fine and reads naturally. The comment next to `awaitAll` names the list, so it has to change to `userApps` or it will point at a name that no longer exists. No other file uses these locals, so the change stays inside this function. The public signature and the `VirusApp` fields do not change. Callers probably need no edits, though a quick search for the function name would confirm that.

Behaviour must not change, so a test should check it. On a device or emulator at API M or above, the result should hold one entry per app without the system flag. Entries should keep the order of the installed-applications list, and `packageName`, `path` and `versionName` should match the package manager. `totalSize` should stay non-negative. On a lower API level, or with a mocked SDK check, the result should be an empty list.